The health-check executors use local names that are hard to read or misleading. In the database check, the deduplicating list of DB configs is called `MyList`, and the string that identifies a database in results is called `tempStr`. Both the database and ZooKeeper checks store the measured duration in `eclipseTime`, a misspelling of "elapsed". Anyone reading or changing these checks has to work out what each name means. Please give these things clear, accurate names. Nothing the checks report or how they behave should change.

In `DBCheckExecutor`, each configured instance produces an identifier from `dbIp`, `dbPort`, `dbInstance` and `dbUser`, held in a variable named `tempStr`. That value is not temporary. It is the address reported in every `ComponentCheckResult`, both for success and for both error paths. The timing value is `eclipseTime`, which is plainly a slip for "elapsed". `getDBConfig` builds a `MyList`, a private `ArrayList<JSONObject>` subclass whose own `contains(JSONObject)` treats configs as duplicates when certain connection fields match, so the first occurrence wins. `ZookeeperCheckExecutor` repeats the `eclipseTime` spelling. None of these names says what the thing is, and that is the whole problem.

I'm choosing `dbAddress`, `elapsedTime` and `DbConfigList`. `dbAddress` describes the ip:port/instance$user string. `elapsedTime` is the word the old name was reaching for. `DbConfigList` says the list holds DB configs. I want it to stay a named subclass rather than become a plain list with a helper method, because the call in `getDBConfig` depends on it. The variable's static type must be the subclass for `list.contains(jsonObject)` to bind to the private `contains(JSONObject)` overload instead of `ArrayList.contains(Object)`. Declaring it as `List<JSONObject>` would quietly switch to full-object equality. So the declared type stays the concrete class and only its name changes.

Comments that name the class need updating with it. That includes the note beside the `dbinsatnce` lookup, which points at the list's `contains`, and the note in the dedup loop about which `contains` is resolved. I'm leaving the JSON key strings themselves alone. They are lookup keys that have to match the incoming tenant config, not local names. Changing one, `dbinsatnce` included, would change what gets read. Whether that spelling is correct is a separate question that needs its own look against the config data. In ZooKeeper I apply the same `elapsedTime` rename so the two executors read alike. The other executors probably deserve a quick check for the same spelling.

Behaviour must not move at all. The result component string, the "DB" type on errors, the `DbType.getName(...)` type on success, the "check cost time: %d ms" message and the `HealthCheck.getLevel` input should all be identical. Since `MyList` is private and static, no other file should reference it, but a project-wide search before finishing is cheap.

A test should pin down the dedup behaviour and the reported identifiers. Feed two tenant configs that differ only in `dbschema`, `dburl` or `isCluster`, and assert that one entry survives and that it is the first. Then check that the component name on both success and failure results is still the ip:port/instance$user form.